The add-bill activity no longer builds against the bill screen. AddBillScreen's parameter names have changed, and the activity's setContent call does not resolve. The activity should compile again and show the same screen. Back should still go through the activity's back handling.

AddBillActivity fills its viewModel with the category label and last input from the intent extras. It then calls setContent with AddBillScreen, passing onBackClick = AddBillBackAction(this) and viewModel = viewModel. The screen now declares those parameters as backClick and addBillViewModel. Named arguments with the old names fail to compile. setContent is also unresolved, because the compose extension from androidx.activity.compose is not imported. So I add that import and rename the two named arguments.

I keep named arguments and do not switch to positional ones. That keeps the call safe if the screen's parameter order changes. AddBillBackAction still calls onBackPressed rather than finish, so any back handling in the activity still runs. The intent extras and the overridePendingTransition call stay as they are. A check only needs to confirm that the activity compiles, opens the screen, and closes on back.